On the fee payment screens, a load or order result that arrives after the user has left the screen should still show its message. Today such late answers can fail instead of appearing, and tapping reload twice in quick succession can list unpaid items twice. Each item should appear once, and late results should only be reported.

In DzfFragment's handler, the failure toast ("网络连接错误，请稍后再次尝试。") and the list.MSG toast use getActivity(). When the request's answer is posted after the fragment has been detached, getActivity() is probably null, so making the toast throws or shows nothing. The handler already calls mContext.dismissPop() on the same path, and mContext is the SsfjnActivity reference the fragment keeps. Taking the toast's context from mContext keeps the message working after the user has left.

YjnFragment and WjnFragment need the same switch for their toasts. WjnFragment also needs two more fixes. Its list handler has to clear sfzf and remove ll_wjnxx's rows before adding new ones, so that two overlapping reloads list each item once. Its order success path should call changeToDzfFragment only when isAdded(). I could guard every toast with isAdded() instead, but that would drop the very messages the user needs. A test should do three things: start a reload while another is running and check the number of rows, make the load fail and leave the screen and then look for the network-error toast, and place an order and leave before the answer arrives and then see the DD toast.